The login response handling fills in user state under names that say nothing about what the data is. The server's "gift" and "newparty2" flags land in DataApplication.mode and DataApplication.status. The mobile number is stored as a "pending message" and the bind flag as a generic "flag". The package id and k-line count go into "daily count" and "max count", the login-gift list into "stockId", and the new-user task step into "pointCount". Anyone reading or extending login, dialogs or tasks has to guess what each field holds. Rename these fields after the data they carry, with no change in behaviour.

Right now LoginThread reads the login SOAP response and copies each property into DataApplication statics and UserInfo setters whose names are misleading. "gift" goes into DataApplication.mode and "newparty2" into DataApplication.status. "mobile" is read into a local called mPending and passed to setPendingMessage. "isBindMobile" drives setFlagSet. packageid and klinescount go to setDailyCount and setMaxCount, "logingiflist" goes to setStockId, and "newusertaskstep" goes to setPointCount. The values are correct; only the labels are wrong. That is how DialogActivity ends up splitting something called stockId on commas to show a login series, which is confusing to read.

I want names that mirror the server keys or their meaning. In DataApplication that gives loginGift and newParty. In UserInfo it gives phoneBound, phone, packageId, klinesCount, loginGifts and newUserTaskStep, with matching getters, setters, field initialisation in the constructor, and the local variable renamed to mobile. A lighter option would be comments or wrapper accessors that sit on top of the old names. I prefer a straight rename, because the old names are actively misleading and keeping both sets would double the API. The other UserInfo fields nearby, such as assetValue, lastPrice, lastDate and selectedIndex, also get renamed while I'm in the class. That is where winMoney, gain, capital and sellable come from.

Since this is a rename across files, every caller has to follow. That includes DialogActivity's getPointCount and getStockId uses and its reset of DataApplication.mode to 0 after the login-series reward. Other readers of mode, status, isFlagSet and getPendingMessage probably sit elsewhere and still need a look, along with anything that persists these fields in prefs. The SharedPreferences key strings must stay the same so stored data still loads. While in this code I also swap Integer.valueOf(...).intValue() for Integer.parseInt, which parses the same way. Passing Context.MODE_PRIVATE instead of the literal 0 behaves the same too.

Behaviour must not change. A test should feed a login response and check the following. "gift" ends up in loginGift and "newparty2" in newParty. "isBindMobile" equal to "1" sets phoneBound true, and any other value sets it false. The phone, package id, k-line count, login gifts, level and task step all carry through. A non-numeric "logindays" should still throw from parseInt, as it did from valueOf.